The global snapshot apply loop started from the Compose view helper gets its coroutine context from an opaquely named holder, `db`. That makes the dispatcher it runs on hard to tell. The reference should say plainly which main-looper dispatcher drives the loop, with runtime behaviour unchanged.

When the global snapshot apply observer is first started, guarded by the `GlobalSnapshotFlags.started` compare-and-set, the code builds a `Channel` with capacity 1 and `BufferOverflow.SUSPEND`. It launches `GlobalSnapshotLoop.loop` in a `CoroutineScope` built from `db.defaultContext`. The name `db` says nothing about what that context is. From the surrounding code it is probably the main-looper dispatcher's default context, and the loop depends on it because snapshot applies have to land on the thread the views live on. I want the call site to name that dispatcher directly, so I am referring to it as `MainLooperDispatcher`.

This is a rename, not a behaviour change. The channel setup, the launch arguments (`null` and 3), and the `ApplyObserver` creation all stay as they are, and only the receiver of `defaultContext` changes. Every other file that references `db` has to move to the new name too, or the build breaks, so I will search the project for remaining uses. There is nothing new to test beyond checking that the loop still starts exactly once and that existing snapshot-apply tests still pass.